Several admin screens misbehave. Leaving Create Key, Transfer, Pin Mapping or Distributors leaves their live database listeners running, and logging out does not clear them. When a write fails (pin mapping, adding inventory, alerts, banners), the admin gets no clear error. After a pin mapping is saved, the chosen distributor stays selected, and a pincode typed with spaces or slashes is not cleaned up. Reports count customer amounts stored as numbers as zero. The dealer address should only get ", India" after the user stops typing. All of this needs test coverage.

The reports screen reads each amount with getString and then toDoubleOrNull. Its own comment admits the flaw: a field stored as a number makes getString return null, so the field counts as 0. Reading the field with get and then toString covers both cases, since a Long or Double prints as its value and a string stays as it is. The comma stripping on product_price still works on the string form. In the test I change customer c2 so product_price is 5000L and total_amount is 6000.50 as numbers. The expected totals stay the same, ₹16500.00 investment and ₹18000.50 total amount. That shows a number and the equivalent string give the same result.

The admin screens probably attach snapshot listeners and never detach them when the composable leaves. The test fake exposes Ui.db.listenerCount, so I can take the count on the dashboard, open each of the four cards, go back, and check the count has returned to the dashboard value. After logout it should be 0. Each of these screens needs its listener registration removed when it is disposed. The dashboard's own listeners also have to go on logout.

Write failures are the next gap. With Ui.db.testFailure set to "UNAVAILABLE", a click on SQUARE GRID MAP, Add to Inventory, Update Alert Status or Update Banners should toast "Error: UNAVAILABLE". Each failing click is followed by a normal one with the failure cleared, which must still succeed. That pins down that a failure leaves the button usable and the form filled in, and that nothing half-written blocks the retry. For inventory, the following successful writes must still add up the way the later assertions expect.

Pin mapping has two smaller rules. After a successful save, the distributor selection resets along with the pincode. So typing a new pincode and pressing the button straight away must not write anything: pincode_master must still hold only 560001. The pincode field also keeps only its digits, so " 400/001 " becomes 400001. The final document at pincode_master/400001 must carry South Hub's id and name. I will filter the input to digits rather than reject it, because pasted pincodes often carry separators.

The office address formatting appends ", India" when the address ends in a state name. If that runs on every keystroke, typing "12 kerala" and then " road" would tack the country on in the middle. The check should wait for a pause in typing. The test types those two parts and advances the main clock by 2_000. The field must read "12 Kerala Road", with words capitalized and no country, because the address no longer ends in a state. fillDealer also needs to advance the clock after the address. That way "park street, kolkata, west bengal" gets its suffix before the later fields are filled, and the later assertions on the saved dealer see the settled address. A pending delayed check should be cancelled by the next edit, so only the last pause counts.

Other screens get the same failure handling, such as the introducer lookup, the IMEI duplicate check, the wallet top-up and saveCustomer. Their tests live elsewhere. Here I keep to the admin flows and make sure each error path restores testFailure to null before continuing.